The kind-28 branch of IdentityVerificationLambda renders the transfer receipt through ScreenParts.receiptScreen. Receipt rendering should go through the shared helper in AppUtilsKt, so the same receipt and callbacks get consistent sheet presentation wherever the app renders composables through shared helpers.

Today renderHeader, the kind-28 case, casts thirdArg to TransferReceipt and secondArg to a Function0 for "load another". It takes an onDone callback, casts the first lambda argument to Composer and touches the changed-flags integer. It then calls ScreenParts.receiptScreen with the receipt, both callbacks, the composer and AppUtilsKt.refreshChangedFlags(1). I want that call to go to AppUtilsKt.transferReceiptSheet instead. A companion lambda is being moved the same way, from cn7.d to AppUtilsKt.labeledValue. So the intent is to gather these render entry points in AppUtilsKt.

The new helper probably takes a ComposerHandle rather than a Composer, so I cast the composer at the call site. That cast only holds if the Composer passed in at runtime really implements ComposerHandle, and that still needs checking. I keep the argument order and refreshChangedFlags(1) unchanged and update the doc comment. A test should show that kind 28 passes the same receipt, onDone and onLoadAnother through, and returns Unit.INSTANCE. Whether ScreenParts.receiptScreen has other callers, and whether it can go, still needs a look.